The home screen's view contract uses method names that do not describe what the methods do. Looking at the name `showError` says nothing about setting the location label, `navigateToHpfCenter` merely hides the querying state, `showLoading` opens the city-under-maintenance screen, and `showMessage` installs the downloaded APK. This misleads anyone reading the presenter or implementing the view. Contract methods should be named for their actual behaviour, with parameter names that fit, and the presenter and main activity should stay consistent with them. Runtime behaviour must not change: this is purely about making the code readable and safe to maintain.

The presenter talks to its view only through the `MainContract.MainView` interface, and most of those calls carry misleading names. After a failed poll or API error, `navigateToHpfCenter()` is called, but the activity just ends the querying state. `startLoginPolling` calls `navigateToLogin()` before polling, and that does not navigate anywhere either. It starts the querying state. The location lookup passes the city name to `showError(String)`, and in the activity that stores the value into `city` and writes it to the location text view. `setRegion` receives `getContinueMonth()` and fills the continue-month label. The same pattern runs through the upgrade flow. `showTitle` shows the upgrade prompt, `showUpdateState` opens the download dialog, `showCountdown` reports download progress, `showEmptyView` dismisses the download dialog, and `showMessage(apkPath)` installs the APK.

The cause is simply that the interface names were never matched to behaviour. The Chinese doc comments above each method in the contract share the problem. For example, "关闭loading动画" sits on what really reloads the HPF info. The implementation bodies, such as `CityVindicateActivity.start` inside the old `showLoading`, tell the truth, so I am naming each method from its body. That gives `showQuerying`/`hideQuerying`, `showLocation`, `showContinueMonths`, `openHpfLogin`, `openLogin`, `showCityUnderMaintenance`, `reloadHpfInfo`, `setHpfLoggedIn`, `showLoggedOut`, `findHpfCenters`, `openHpfDetail`, `showUpgradeDialog`, `showDownloadDialog`, `showDownloadProgress`, `dismissDownloadDialog`, `installApk` and `showTextDialog`. I am also fixing parameter names: `showDownloadProgress(long total, long progress)`, `showDepositInfo(depositDate, updateDate)`, `showHpfCenter(centers)` and `showBanners(imageUrls)`.

One option is to keep the old names and fix only the comments. But the call sites in the presenter are where confusion arises. A line like `view.showError("")` next to a toast that says the network is unavailable reads like error handling when it is not. Another option is adding new methods and deprecating the old ones. That would double the interface for a single implementer, so a straight rename across the contract, the presenter and the main activity is simpler.

Not every `showError` is the same method. The polling branch for case "9" calls a no-argument `view.showError()` that is unrelated to the string overload, so that call stays as it is. Only `showError(String)` becomes `showLocation`. `view.hideError()` in `loadHpfInfo` is also a different method and does not change. The activity calls some of these methods internally too: it calls `refreshView()` and `finishView()` from its own login-state code and click handlers, and `showError` from `onPermissionDenied`. Those internal calls must be renamed together with the overrides, or the build breaks. Some activity parameter names do not match the contract. `openHpfLogin(String cardNo, String regionId)` receives a region id and region name from the presenter, which deserves a follow-up, but I am keeping the body unchanged so behaviour stays identical.

Anything else that implements `MainView` or calls these methods, such as test fakes or other screens, probably needs the same renames. I should check the whole project before finishing. The doc comments in the contract are still out of date after the rename and should probably be rewritten next.

Since behaviour is meant to stay identical, a test should pin the mapping from presenter events to view calls. With a mocked view, it should check that a login status of "20" leads to `reloadHpfInfo`, `hideQuerying` and the login flag being set. It should check that location error type 3 leads to a toast plus `showLocation` with the permission message. It should check that a single inactive center leads to `showCityUnderMaintenance`, and that a completed download dismisses the dialogs and calls `installApk` with the APK path.